The room rank fragments, including the online-users page, still call helpers with unclear short names for three routine jobs: building lazily computed fields, creating the fragment-scoped view model, and finding child views when binding the page layout. Nobody reading the code can tell what these calls do without tracing them. They should call the standard Kotlin and AndroidX library functions for these jobs, so the code is readable and depends on published APIs. Behaviour must not change: the same room id, the same view model scoping, and the same view checks and binding order.

Today RankOnlineFragment's constructor builds roomId with r6.a_2.c over a RoomIdGetter and gets an owner lazy from r6.a_2.b with LazyThreadSafetyMode.NONE. The view model then comes from androidx.fragment.app.e1_2.b, which takes the fragment, the RankViewModel class from Reflection, and three providers for the store, the creation extras and the factory. The binding code checks iv_bg, rv_list and tv_online_count through oa.b_2.d(id, view). The roomId field is typed ul.j_2, and the view model type is imported as androidx.lifecycle.e1_2. From how they are used, these are plainly a synchronized lazy, a mode-taking lazy, a view model lazy factory and a nullable child-view lookup, but the names say none of that.

I map each call to its library equivalent. r6.a_2.c becomes LazyKt.lazy with one function argument, and r6.a_2.b becomes LazyKt.lazy with the NONE mode and the provider. androidx.fragment.app.e1_2.b becomes FragmentViewModelLazyKt.createViewModelLazy with the same five arguments in the same order. oa.b_2.d becomes ViewBindings.findChildViewById. That one needs care: the old helper took the id first and the view second, and the library call takes the view first, so I swap every argument pair. The roomId field becomes kotlin.Lazy, which the file already uses for ownerLazy. I could leave the odd names in place and document them, but pointing readers at the real APIs is cleaner and matches what the code already does.

Edge cases all hinge on keeping behaviour identical. The owner lazy must stay in NONE mode: the comment says the providers read it on a single thread, and switching to the default synchronized lazy would add locking for no gain. roomId keeps the default mode, as before. In the binding, iv_bg is still only checked for presence. The order stays iv_bg, rv_list, tv_online_count so that missingId still reports the first missing view. The root SwipeRefreshLayout still fills both the root slot and the refresh slot.

The same mapping applies to the sibling fragments: RankOperationFragment, whose instance initializer and four-view binding use the same helpers; RankContributionFragment; and StatisticsFragment. In those files the provider classes built on hm.m_2 and gm.a_2 become Lambda and Function0, and ul.d_2 becomes Lazy, so those files also need the kotlin imports. In this file the import block still needs a look. The old androidx.lifecycle.e1_2 import goes away while the viewModel field is still declared as e1_2, and an import of ViewModelLazy should name its package. I need to settle the field's declared type and the imports so the file compiles.

A test should show that a fragment built with a "roomId" argument reads that id on first access, and reads 0 without arguments. The view model should be scoped to the fragment's own store. Binding the layout should return a binding with the recycler and text views. Removing each view in turn should raise the error for the first missing id in the checking order.